The frame enhancer's periodic progress log, written every 30th frame in matches, no longer fits the string helpers it calls. The entry should again read "BkAviEnhance frame=<idx>, taskId=<id>" without changing how frames are matched or the method's false return.

In matches, frames at indices 0, 30, 60 and so on (idx % 30 == 0) build a prefix with StateNames.startBuilder(idx, "BkAviEnhance frame=", ", taskId="). That result goes into a local declared as String and is then passed to StringUtils.logProgress with task.taskId. Judging by its name, startBuilder probably returns a StringBuilder, so assigning it to a String is a type mismatch. I still need to confirm its return type and check which StringUtils method takes a builder plus the task id.

The fix is to declare progress as a StringBuilder and call StringUtils.appendAndLog. That helper should append the task id to the builder and log the result in one step. Converting to a String first and keeping logProgress would give up the builder for no reason. It would also depend on logProgress taking a String and appending the id itself, which I have not confirmed.

Nothing else in matches should change. A test should feed frames through matches and check three things: a log entry at index 0 and at multiples of 30 ending in the task id, no entry at other indices, and false returned every time.